In the line chart view, the loop that styles the origin markers keeps the colour resource in a variable named `i1`. That name says nothing and is easy to confuse with the loop index `i`. It should get a clear name so the drawing code is easier to read and maintain. Rendering must not change.

The loop walks `originAttributes`. For each entry it reads the paint style, the colour, and the solid flag. It resets the path effect, sets the style, and resolves the colour through `ContextCompat.getColor(context, ...)` before setting it on `tPaint`. For non-solid entries it also widens the stroke by `i * 5 + 5` over `circleStrokeWidth`. Only the name `i1` is the problem. It sits right next to `i`, which is used in the stroke-width math, so a reader could mistake one for the other.

I'll rename it `colorRes`. The value from `getColor()` is passed to `ContextCompat.getColor`, so it is probably a colour resource id rather than a resolved colour, and the name should say that. Renaming it is cheaper and clearer than adding a comment. Since it is a local variable, nothing else in this loop needs touching and behaviour is unchanged. A rendering check only needs to confirm the origin circles still get the same colours and stroke widths.